The mix pager adapter decides between its image and video page layouts, and which items reach the image browser, by comparing item types against bare numbers 1 and 2. The same kind of bare numbers are used for task step types elsewhere. Readers have to guess what each number means, and a typo in one of them goes unnoticed. The type values should have names, and the behaviour should stay exactly the same.

Right now, in the adapter, newView and the bind switch route viewType 2 to the video layout and bindVideo. Case 1 falls through to default, so type 1, the null-item 0, and anything else get the image layout and bindImage. The image-browser loop collects imageUrl only when getType() == 1, which keeps the video poster out. The meaning of these numbers lives only in comments. I'll use named constants on MixVo, TYPE_IMAGE and TYPE_VIDEO, instead of an enum: the type probably arrives as an int from the backend and feeds getItemViewType, so an enum would add conversion for no gain. Switch cases need compile-time constants, so these must be static final ints, and MixVo has to gain them with values 1 and 2.

The fall-through of TYPE_IMAGE into default must stay, so that 0 and unknown values still render as images. The same rename applies to step types in StepFragment and AppTaskStepPresenter through StepInfo's TYPE_NONE, TYPE_IMAGE and TYPE_SUBMIT, with their unknown-type handling left as it is. A test should pin view-type routing for 0, 1, 2 and an unknown value, and confirm that only type-1 URLs reach the browser list.